In ShapeRenderer, the handler for command 11 uses the local names cxxx, cyyy, rxxx, ryyy and angleDeggg. The extra letters make the code hard to read and to compare with the other cases. I'd like these renamed to clear, plain names, with no change in behaviour.

Case 11 reads the center from ox and oy plus cmd[1] and cmd[2], the radii from cmd[3] and cmd[4], and the angle from cmd[5]. It passes these to createRotatedPart with an exploding BodyData, adds the body to the canvas, and calls updateLowestY with the center y plus the larger radius. The locals carry stray repeated letters (cxxx, angleDeggg), which are unclear. They were probably padded so they would not clash with similarly named variables in other cases. Each case sits in its own braced block, so that padding is not needed.

I'll rename them to cx, cy, rx, ry and angleDeg. The braces give the case its own scope, so these names can't collide with locals in neighbouring cases. This is a pure rename. Every argument keeps its position in the createRotatedPart call, and the updateLowestY expression stays cy + Math.max(rx, ry). Nothing outside this block needs to change. A test only needs to confirm that a shape using command 11 still builds the same body and the same lowest Y.